The two small callback holders in DoorLockDevice that wait for a string result before calling modifyUser and unlock use field and parameter names that do not describe what they carry. The modifyUser holder labels its values as enabled, name, active end/start times, repeat and priority, and the unlock holder calls its integer a mode. The fourth and fifth values even have their start and end labels the wrong way round. Anyone reading or extending this code is misled about what goes where. The names and comments should match what modifyUser and unlock actually receive, with no change in behaviour.

Right now DoorLockDevice$9 stores a boolean, a String, two longs, two ints and the outer callback. On a 200 code with a non-null result it calls modifyUser with those values in their stored order and puts the result third. Otherwise it reports null to the callback. DoorLockDevice$12 stores one int. On 200 it calls unlock with the result first and the int second, and on any other code it reports false. The logic is fine, but the labels are not. From the values modifyUser takes, the boolean looks like a reset flag, the string like a password, the two longs like a start time and an end time, and the ints like a count and a user id. The current names say enabled, name, activeEndTime, activeStartTime, repeat and priority. That pairs the first long with "end" even though it sits in the start-time slot. In $12 the int looks like a lock user id, not an unlock mode. I still want to confirm all of this against the parameter order of modifyUser and unlock before I commit to the new names.

The fix I want is a pure rename: isReset, pwd, startTime, endTime, count and userId for $9, and userId for $12. The class comments get updated to match, including the note that the result goes between pwd and startTime. The order of constructor parameters and of the forwarded arguments stays exactly as it is. The code also suggests another route: swapping the two longs so the existing activeStartTime/activeEndTime names line up. But that would change which value reaches modifyUser and break every caller that builds these holders by position. Renaming keeps the runtime behaviour identical and only fixes how the code reads.

Because callers pass arguments by position, nothing that constructs these classes needs editing. Still, each call site deserves a look to make sure the values it passes really are a reset flag, password, start, end, count and user id in that order. The old names could have led someone to pass them in the order the names implied. The field declaration order stays as it is while the names change, which has no effect. I also keep the asymmetry between the two failure paths, null for $9 and false for $12, because it is current behaviour and outside this change.

A test should pin down the forwarding. For $9, on code 200 with a non-null result, modifyUser should receive the stored values with the result in third position and each long in its original slot. A 200 with a null result, or any other code, should call the callback with null. For $12, code 200 should call unlock with the result first and the user id second, and other codes should report false.